The Robolectric activity tests all repeat the same setup. Each one starts and resets the backend server and grants the camera permission. Each one logs in, opens the new-product screen and fills in the palette-number dialog, and some also repeat the signature and submit steps. These copies have begun to drift apart and make every test file longer than its real checks. The shared steps should exist once, so the tests read as the behaviour they check. Any change to the login or dialog flow should then only need fixing in one place.

The @Before method in this test does three things by hand: BackendServer.start(), BackendServer.reset(), and granting Manifest.permission.CAMERA through the shadow application. typeNumber then clicks rlInsertPaletteNum, fetches the latest AlertDialog, writes into etPaletteNum and presses the positive button. ProductActivityTest, ReorderActivityTest and MaintenanceActivityTest carry the same lines almost word for word. Some carry more, such as building a ProductActivity from a number or signing on the signature pad. The duplication is the whole problem, and the Screens helper class already holds shared steps like login, click and next.

I am moving the backend-plus-camera setup into a Screens.backendWithCamera() and the dialog filling into Screens.typeNumber(screen, number), next to the existing helpers. A base test class would also work, but Screens is already the place every test goes for navigation. Static helpers don't force an inheritance chain on the test runners. In this file I keep the local typeNumber wrapper, because it also calls ShadowToast.reset() and the tests read the toast afterwards. I also fold newProduct down to a single click on the login result. The imports this frees up go away: Activity, AlertDialog, DialogInterface, EditText, ShadowAlertDialog, RuntimeEnvironment, Manifest and BackendServer.

The other test classes switch to the same helpers, plus product and lookUp helpers for reaching a ProductActivity directly. The @GraphicsMode annotations leave ReorderActivityTest and MaintenanceActivityTest. Whether anything there depended on native graphics still needs a look. No behaviour should change. The existing tests are the check: the toast and state assertions after typing a number must pass exactly as before.